Some places that fetch a response from a URL never close the input stream. If a read fails midway, the stream and its connection stay open. Streams should always be released once reading finishes or fails, so repeated requests don't pile up open resources.

In fmeMain there are two places that open a BufferedInputStream on url.openStream(), read 512-byte chunks into a ByteArrayOutputStream, and then build the response StringBuffer from the bytes. Nothing in either read loop guarantees that in gets closed. If read throws an IOException partway through, the stream is left open. Whether in is closed later on the normal path still needs a look, because nothing near the loop closes it. The same leak pattern exists elsewhere in the project, in CBData, CBParams and FormUpdater, so I am fixing them together.

I am wrapping each read loop in try/finally and closing in in the finally block. This matches the style I am using in the other files. I am not switching to try-with-resources because in is declared and assigned outside this block. Changing that would mean reworking the surrounding code.

After this, the stream is closed once before the response is built. Any later close of in elsewhere still needs checking to make sure a second close is harmless. A test should simulate a stream that throws mid-read and confirm that close is still called.